The push handlers in the client still log through the older Log2 helper from the engine's log package. Move them to the engine's Logger API so the debug guard and debug output follow the logging convention the rest of the code is expected to use. Behaviour should otherwise stay the same.

PushHandle7052 imports com.gartaro.engine.log.Log2. It wraps its debug output in a Log2.isDebug() check. Inside that block it builds a StringBuffer, passes the text to GameController.getInstance().addRecentMessage, and calls Log2.debug with the tag "unpakPush7052". The sibling handlers (7004, 7005, 7006, 7008, 7009, 7051, 7101, 7102, 7111, 7112) use the same pattern, so I'm switching them all together. Each one gets the Logger import, Logger.isDebugEnabled() as the guard, and Logger.debug with the same tag and message.

I'm keeping the guard block instead of dropping it and just calling Logger.debug. Buffer building and addRecentMessage run only in debug mode, so the guard should stay. The tags, message text and achievements.add() logic stay exactly as they are. I still need to check that Logger offers both methods with matching signatures. I also need to search for any remaining Log2 callers elsewhere in the project. A check should confirm that the recent-message entry is still recorded only when debug logging is enabled.